Starting a material column has no automated coverage. A user without a column taps add on the material list and lands on the cover screen, which asks for a column name and three cover photos. The screen should refuse to submit with fewer than three covers and say "请上传3张封面". With three, it should show its uploading state, send the covers to storage, create the column, and open the upload screen with the column name as the title. The new column's details should list the three covers. This path talks to storage and the server, so it breaks easily and needs a test.

The material job tests today cover opening an existing column's details: the clips list fills and the content text shows. Nothing covers a user who has no column yet. For that user the list's add button should open UploadMaterialCoverActivity instead of the clip upload screen. The cover screen takes a name and three photos, uploads them, creates the column, and then hands off to UploadMaterialActivity. A regression anywhere in that chain, including the list's decision, the count check, the storage upload or the hand-off extras, would go unnoticed.

I want the test to start where a user starts. It logs in as a second account, builds MineActivity so the configuration loads, and waits until AddressApi.OSS_ENDPOINT points at localhost. That way the storage upload hits the stub server and not a real bucket. Then it taps bottom_add_various on the list host. I could build the cover activity directly, but going through the list also covers the branch that tells a user without a column apart from one who has one. That branch probably depends on the stub's ready.json answer, so the stub needs a response for this account, and it still needs a look.

The photos are picked through HostMedia.pick after tapping each cover slot, the way a gallery result would come back. There are two timing traps. ToastUtils drops a toast shown within 2 s of the last one, and login has just shown one, so I sleep before the first submit. Without that, the "请上传3张封面" check would read the old toast. BaseActivity also ignores a click within 1 s of the previous one, so I sleep just over a second before the second submit. Otherwise the submit would be swallowed and the test would fail for the wrong reason.

After the valid submit, rl_uploading_material_cover should be visible. Then I wait for the cover activity to finish, and build the started UploadMaterialActivity from its next started intent. The upload screen's title field must hold the column name, and the materialID extra must carry the new column's id. Column creation probably includes a period chosen on the server side, so the stub has to accept that request and return an id. I expect the stub server also needs to accept the cover uploads and the create call, and then serve the new material's details with its covers.

The last assertion opens MaterialDetailsActivity with material_id taken from the upload intent and waits for list_layout to hold exactly three items. That proves the covers were kept with the column and not just uploaded and lost. It also checks the id passed between screens is the real one.